When a message is parsed with unknown fields enabled, embedded sub-messages such as the AccountID and ProxyStaker entries in AllProxyStakers ignore that choice. Unknown fields are kept at the top level but not inside nested messages. Nested parsing should follow the caller's parseUnknownFields setting at every depth.

Each nested message field is parsed by narrowing the input limit to startPos + messageLength, then calling the child codec's PROTOBUF.parse with strictMode and maxDepth - 1. After that it checks that the position lands exactly at the end and restores the limit in a finally block. The outer parse already has parseUnknownFields in scope but never passes it to the child. The child falls back to the overload without that argument, so the flag is probably lost below the top level. The fix is to call the overload that takes parseUnknownFields, keeping strictMode and the maxDepth decrement unchanged. I'll leave the framing and limit handling alone.

The same pattern exists in many codecs: TokenGrantKyc, ContractDelete, EventTransaction, ExchangeRate, RosterState, GossipSyncData, ContractInitcode, CongestionLevelStarts and others. So every nested call site must change together, or the flag will still drop at some depth. A test should parse an AllProxyStakers whose nested ProxyStaker carries an unknown field, with parseUnknownFields on, and confirm that the field survives a round trip. It should also check that turning the flag off still drops the field, and that strict mode still rejects it.